On the login screen, the on-screen keyboard puts every key in one long horizontal line. On a TV-sized screen the last keys, the delete and commit keys, have no room, so a remote user cannot reach the commit key and cannot finish typing an account. All keys, and commit above all, need to fit on the screen and take focus from the remote.

QIYIKeyboard is a horizontal LinearLayout, and addKey adds each Button straight to it. Mode 1 has the 40 characters of FULL, plus delete and commit after them, all in a single row. The keys at the end of that row get no usable room, so the commit key is probably out of the remote's reach. I'll make the keyboard VERTICAL and have addKey put keys into child rows of KEYS_PER_ROW, which is ten. Up and down then move between rows, which suits a D-pad better than wrapping or scrolling one long row. addKey starts a new row when there is none, when the current row is full, or when the row is no longer a child of the keyboard. That last case probably happens when setKeyboardMode clears the views to switch modes, and without the check the keys would go into a detached row. Key ids stay the same, so findViewById with getCommitId still finds the key inside its row.

The test in LoginActivityTest pins this down. The activity needs visible() so it has a real window and layout, which a focus check depends on. After the empty-account error, the test idles the looper. It then asserts that the commit key accepts requestFocus, which fails if the key cannot be reached.